The bean info class for the iblite browser finds its bean class by looking up the string name "ice.iblite.Browser" through a cached reflective helper, set up in a static initializer. This is hard to read, and the compiler cannot check the name. It should refer to the browser class directly, the same way the related help and dialog classes are being tidied.

Right now BrowserBeanInfo keeps a static browserClassCache field and a classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A static block then fills the final browserClass field from that cache. getBeanDescriptor uses browserClass. The cache is useless here, because the static block runs only once. The string lookup adds nothing over a class literal, and it hides the dependency from the compiler. I will drop the cache and the helper, and initialize browserClass from Browser.class. I could keep the helper and just inline the call, but that would still leave an unchecked string.

Behaviour should stay the same. A missing Browser class still shows up as NoClassDefFoundError, now raised when the class is linked instead of by our own rethrow. The class literal needs Browser to resolve, so I must check whether an import for ice.iblite.Browser exists, or whether the class shares the package. HelpSystem, HtmlLinkListener and StatusDialog have the same pattern and get the same cleanup. A test should check that getBeanDescriptor().getBeanClass() returns the Browser class.